The data-binding classes read the observable holder's raw field `g` directly to get the current page and the current tab. Callers should go through the holder's accessor instead, so that binding code stops depending on an unclear internal field name and reads values the supported way.

In `MainFragmentBinding`'s executeBindings logic, the binding registers `filter` in observable slot 1 and then reads `filter.g` into `currentPage`, falling back to 0 when `filter` is null. Likewise, `title.g` is cast to `FileBrowserViewModel` to give `currentTab`, with null as the fallback, and that tab is observed in slot 0. Reaching into `g` ties the bindings to a field name whose meaning is unclear. It also skips any logic the holder's `get()` carries. I switch both reads to `get()` and keep the registrations, the null checks and the defaults as they are.

The same pattern appears in `TabItemBinding2` with `titleHolder` and in `FileItemBinding` with `title`. Both need the same swap, and other binding classes probably do too, so the rest still needs a search for `.g` reads on observable holders. A test should pin down two things. First, `currentPage` and `currentTab` reflect the holder's value after it changes. Second, a null holder still yields 0 and null.